The OGC filter data objects, including the distance buffer, the filter, sort-by, sort property, resource id types and the query expression classes, fetch their data properties by position from the declared properties of their filter data types. Each fetch needs an explicit cast to TLcdDataProperty. These casts add noise, probably draw redundant-cast warnings, and hide what type the accessor really returns. Callers should be able to read declared properties as TLcdDataProperty directly, and every property constant should keep binding to the same property as today.

In the distance buffer class, five static constants (property name, shape, shape geo reference, distance and type) are taken by index 0 to 4 from DistanceBufferType.getDeclaredProperties(), and each is explicitly cast to TLcdDataProperty. The same pattern appears in the filter, sort-by, sort property, resource ids operator, resource id and both query expression classes. The cast is needed only because the declared-properties list probably does not expose its element type precisely enough. Once that accessor yields TLcdDataProperty elements, the casts become redundant.

I will drop the cast in every one of these initializers and keep the indices exactly as they are. The Javadoc above the constants warns that reordering DistanceBufferType rebinds them, so any change to the indices would quietly attach a constant to the wrong property. That risk is real and separate from this cleanup, so I leave it alone. Looking properties up by name is a tempting alternative, but it changes behaviour and is outside this scope. The comment still describes the lookups as "casts". Its warning is still true, but the wording probably needs a look afterwards.

This only compiles if getDeclaredProperties() really returns TLcdDataProperty elements, so I still need to confirm the accessor's signature and check other callers of it across the project. A test should assert that each constant still resolves to the expected property, for example by checking property names against the declared order of each type. That guards both this edit and any future reordering.